GeoLocation and the classes around it refer to serialization types only through opaque short names such as xv.g_2 and b1.l. That makes the code hard to read and hard to maintain. They should use the real kotlinx.serialization API so their intent is clear and they follow the library's published contracts.

GeoLocation is marked with the annotation xv.g_2. Its deserialization constructor checks the seen bit mask against 3, and when latitude or longitude is missing it calls b1.l(seen, 3, descriptor) and then throws null. The companion serializer, GeoLocationSerializer and LazySerializer all use the same unclear aliases. I am replacing these with the names from kotlinx.serialization: the Serializable annotation, PluginExceptionsKt.throwMissingFieldException, KSerializer, GeneratedSerializer, Encoder and Decoder, DoubleSerializer and UnknownFieldException. I am not adding a separate wrapper layer, because it would only bring the indirection back.

The behaviour has to stay the same. The mask check stays at 3, throwMissingFieldException still gets the descriptor from GeoLocationSerializer.INSTANCE.e(), and the unreachable throw null stays. The serializer file needs suppressions to reach the internal plugin types. A round-trip test should encode both doubles in order and decode them back. It should also check that an input missing one field raises the missing-field exception and that an unknown index raises UnknownFieldException.